In MobilizerController and its view binding, the lock switch is typed as an unclear short class, `l0`, imported from `k.b.f`. Readers cannot tell what widget `switch_mobility` is. The field and its binding should use the real AppCompat switch type, so the code is readable and compiles against the named library class.

Right now MobilizerController_ViewBinding looks up R.id.switch_mobility through Utils.findRequiredViewAsType and casts it to `l0`, which comes from `k.b.f`. The `switchMobility` field in MobilizerController is declared with the same type. The name says nothing about the widget. Since the controller attaches a CompoundButton.OnCheckedChangeListener, the view is probably the AppCompat SwitchCompat. I am replacing the import and the class literal with androidx.appcompat.widget.SwitchCompat in both files so the field type and the cast agree. The other option would be to type the field loosely as CompoundButton, but the field itself becomes SwitchCompat, so the binding cast must be that class too.

Other bindings in the project still call the unclear `b.c` helper from `l.c.b`, or `Utils.c`. They get the same treatment: switch to Utils.findRequiredViewAsType from butterknife.internal.Utils. I still need to check the layout for switch_mobility to confirm it really declares a SwitchCompat. If it does not, the required-view cast fails at bind time. A test should inflate the mobilizer layout, bind it, and check that switchMobility is non-null and toggles the listener.